The entity classes used for backup restore still name their properties in snake_case, such as linea_pvd, cliente_id and updated_at. That doesn't fit Kotlin conventions and reads inconsistently next to the rest of the codebase. Rename the properties to camelCase across the models and every place that builds them. Restoring a backup must keep working exactly as before: existing backup files use snake_case JSON keys and must still load correctly.

The restore helper for Manutenzione builds the entity with snake_case named arguments. Examples are linea_pvd, linea_galvanica, numero_vasca, tipo_vasca, linea_verniciatura, linea_sito, cliente_id, impianto_id, alert_minuti and updated_at. Each value is read through restore.str or restore.long_ using the same snake_case JSON key. Once the entity properties become lineaPvd, clienteId, updatedAt and so on, these named arguments no longer compile, so every constructor call has to follow the rename.

The catch is keeping two names apart. The Kotlin property names change. The JSON keys passed to restore.str and restore.long_ must stay snake_case, otherwise every existing backup would silently restore blank or zero values. The same holds for the Room column names. I'll probably keep those through @ColumnInfo so the schema doesn't need a migration, but I still need to check how each entity declares them. The defaults, "Ordinaria" for tipo and "0" for alertMinuti, carry over unchanged.

The same rename applies to the sibling restore helpers for the Linea tables, PezzoSito and ParametroVasca, and to any UI or DAO code that reads these fields. A round-trip test should pin this down: export a Manutenzione with every field populated, restore it, and check that each renamed field comes back intact. A second test should load a fixture that uses snake_case keys.